The invoice PDF generator sets cell alignment with bare integers: 1 on the column headers and item rows, 2 on the totals and summary cells. A reader has to know the iText numbering to tell what these mean, and one spot even carries a comment explaining that 2 means right-aligned. The calls should name the intended alignment directly, centered for the item table and right-aligned for the amounts, so the layout reads clearly and is harder to break by mistake. The rendered PDF must look exactly the same as it does now.

The invoice builder in InvoicePdfGenerator2 builds several PdfPTable rows by hand. Each PdfPCell gets borders, border colours and padding, then an alignment through setHorizontalAlignment with a literal argument. The five header cells (table_cell4 through table_cell8) and every cell in both item-row branches (herderCell, tableCell, cell6, cell7, cell5) pass 1. The summary block passes 2: table_cell3 and each repeated cell15 that holds an amount. Above table_cell3 there is a comment saying that 2 is Element.ALIGN_RIGHT. That comment exists only because the call itself does not say it.

The problem is readability and fragility, not behaviour. In iText, Element.ALIGN_CENTER is 1 and Element.ALIGN_RIGHT is 2. The current output is right, but someone editing a row cannot tell the intent without looking up the numbers. Copying a cell block and changing 1 to 2, or to 0 thinking it means centre, silently shifts a column. Using the named constants makes each call say what it does and lets the comment shrink to its real point: amounts line up on the right edge, and the later summary cells follow suit.

I could add private static final ints or a small helper that sets up a centred bordered cell. That would repeat what Element already provides, and a helper would change the structure of a long method with many near-identical blocks. This is meant to be a pure clarity pass, so I swap in the library constants one for one and leave everything else alone. That includes the many redundant border-colour calls on cells set to NO_BORDER, and the table_cell2.setBorderColor call that sits among table_cell3's setup. I will note that one for a later look but keep it out of this change.

Since the values are identical, the result depends only on mapping each literal to the right constant: 1 to ALIGN_CENTER and 2 to ALIGN_RIGHT, every time. I need to catch every occurrence, including the two item-row branches that order their setters differently, and the cell15 instances inside conditional blocks. A stray leftover literal would still work but would undo the consistency. The file must have Element imported from the same iText package as BaseColor. It probably already does, but I need to check the imports, because a wrong Element class would fail to compile rather than misbehave.

No other file needs to change. The comment on table_cell3 gets rewritten to drop the mention of the number and keep the explanation of why amounts are right-aligned. The comments about the header box borders and row padding stay as they are.

For testing, the useful check is that the output is unchanged. A test that generates an invoice with a couple of items and the summary rows, then reads the cell alignments back (or compares the rendered text positions against a baseline from before the change), would confirm that the header and item cells are still centred and the amount cells still right-aligned. A simpler check is to assert that the constants equal the old literals, but the layout comparison also guards the invoice layout against future edits.